The video content list presenter is hard to read and maintain because its reactive streams, schedulers and log calls go through short, unclear names such as l, s, a_2 and b.b.x.b.a_2.a(), with nothing saying what they are. The rest of the app is moving to standard RxJava types and one shared app logger. This presenter should follow, using readable Observable, Observer, Consumer and scheduler names and the common logger at fitting levels. Pull-down and pull-up loading should behave exactly as now, so that later work on the feed is not blocked by code nobody can follow.

Today ContentListPresenter asks contentRepository.loadContentIds() for ids, observes on b.b.x.b.a_2.a() and saves the ids in an anonymous s observer. For pull-down and pull-up it picks ids with selectContentIds(view.getPageCount()). If none are left, it emits an empty string through l.just(""), delays one second, subscribes on b.b.f0.a_2.c() and observes on b.b.x.b.a_2.a(), so the view still gets an empty result and the spinner stops. Otherwise it joins the ids and calls loadContentItems, telling the view through putPullDownContentItems or putPullUpContentItems, showLoadError and showLoadResult. Logging goes through a_2.b and a_2.c. None of these names says what it is, so the code reads like a puzzle.

The cause is simply that these aliases stand where the real RxJava and logging types belong. I will read l as Observable, s as Observer, b.b.a0.f as Consumer and b.b.y.b_2 as Disposable. I will read b.b.x.b.a_2.a() as AndroidSchedulers.mainThread() and the b.b.f0.a_2 scheduler as Schedulers.io(). For logging I will use common.util.log.Logger: a_2.b becomes Logger.debug, a_2.c becomes Logger.info, and a_2.d becomes Logger.warn in the other files. The same mapping has to hold across the app, or the call sites stop agreeing.

I could add local helpers or a thin wrapper over RxJava to hide the scheduler choice. But the other presenter, NewsListPresenterImpl, already uses the plain io.reactivex types with AndroidSchedulers inline, so matching that style directly keeps the two presenters alike. I keep every stream shape as it is: the same operators, the same order, and the same callbacks with the same view calls.

The logger carries one behavioural edge. Logger.debug writes only when init turned debugging on, while info and warn always write. So the onNext and onError lines, and the "PullDown"/"PullUp" markers, go quiet unless init is called with debugging enabled. Where init is called and with what flag still needs a look. The delayed empty pull-down path keeps its one-second delay, and it still does not return after it, so the empty id string is still requested. That is as the existing comment describes, and I am not changing it here. selectContentIds also keeps its check after the add, so a count of 0 or less still returns one id when any is unconsumed.

Other files have to move at the same time. The repository methods loadContentIds and loadContentItems must hand back Observable. NewsServerData, NewsRepository and the NewsApi Retrofit interface need their return types changed from l to Observable, and NewsServerData needs Schedulers.io() in place of b.b.f0.a_2.b(). NewsListPresenterImpl still calls b.b.f0.a_2.c() and imports common.log.core.Logger, so it needs fixing as well. AppApplication, WeightRouter and BuzzNewsActivity swap a_2 for Logger. The Logger class itself has to exist in common.util.log with debug, info and warn.

A test should override the Android main-thread and io schedulers through the RxJava plugin hooks and pin down the existing behaviour. With no ids left, the view should get an empty pull-down or pull-up result after the delay. A successful load should call the put method with the item count and then showLoadResult. An error should call showLoadError. selectContentIds should skip consumed ids. A small Logger test could check that debug stays silent until init(true, tag) is called.